The Cloudy Sprint dash and the Cloudy Step mid-air jump repeat the same boot check, cooldown and whoosh sound in two places, so the two can drift apart. I want one shared path for both, with unchanged in-game behaviour, and the boot enchantment classes tidied the same way.

Right now each procedure reads the feet slot and checks the enchantment level with EnchantmentHelper. It skips players whose boots item is on cooldown, sets a 20-tick cooldown, and plays CLOUDY_STEP_WHOOSH on the server or locally on the client. Beyond the enchantment and the step's ground check, only the velocity differs. I'm moving that shared block into a static useBoots on CloudyStepProcedure that takes the enchantment and returns whether the boots fired. CloudySprintProcedure then calls it. The ground check in the step procedure must come before useBoots. Otherwise a jump on the ground would start the cooldown and play the sound. The old code avoided that because the check was part of the same condition.

In the two enchantment classes, CloudySprintEnchantment and CloudyStepEnchantment, I'm only switching to wildcard imports and dropping the javadoc. The constructors keep their rarity, ARMOR_FEET category and FEET slot. I still need a compile to confirm the wildcards cause no name clashes. Tests should pin down these cases:
- A step on the ground sets no cooldown.
- Neither move fires while the boots are on cooldown.
- Both moves set the 20-tick cooldown and play the whoosh.